The story-list configuration helper exposes accessors whose names say nothing about what they return. The seen-mark border width is read through `getMinWidth`, the new-badge switch through `isCopyEnabled`, the border gap through `getAlpha`, and the live-badge text size through `getPadding`. Reading the story item, widget-size and grid-layout code is guesswork, and it is easy to wire the wrong value. Each accessor should be named for the setting it returns, and every caller should be updated, with no change in layout. Separately, the story preview image should prefer the story's thumbnail, then the resized poster, then the original poster.

Today the story item view gets almost all of its sizing and toggles from `configurationHelper`. The names on that helper do not match their meaning. `getSpacing()` gives the padding between items. `isFlagged()` decides whether seen items are dimmed. `getAlpha()` feeds `itemBorderPadding`. `getMinWidth`, `getMaxWidth` and `getMaxHeight` give the border widths for seen, live and plain items. `getHeight()` is multiplied by `ratio` for the image height. `getPadding()` and `getDepth()` set the live and new label text sizes. `isCopyEnabled()` gates the new label and its accessibility announcement. The widget-size code in `StoriesView` and the `AsymmetricGridLayoutManager` use the same helper, along with `getMinHeight`, `getBoundsCount` and `getMinimumVersion`. There the comments explain what each value really is: the seen mark, the border gap, the badge position, the story title position.

The cause is plain naming, not logic. The values are right; the labels are wrong. So I rename rather than add wrappers. If I kept the old names as aliases, readers could still pick the misleading one, and the fix exists to end that. I use the meanings the call sites already document:
- `isNewBadgeEnabled` and `isMarkAsSeenEnabled` for the two switches.
- `itemSpacing` for the spacing between items.
- `getItemBorderGap` for the border gap.
- `getSeenMarkSize`, `getLiveItemSize` and `getItemSize` for the three border widths.
- `getItemPadding` for the value behind the image height.
- `getLiveBadgeSize` and `getNewBadgeSize` for the label text sizes.
- `getVerticalSpacing`, `getBadgePosition` and `getStoryTitlePosition` for the values only the size and grid code use.

Every rename must be one to one. Each new name has to return exactly what the old one did. The danger is a crossed wire, for example swapping the live and seen border widths, or the new and live badge sizes. Nothing would catch that at compile time. I'll map each old body to its new name in one pass and check each call site against its comment. In the story item, the three-state border block must keep seen, isNew and default tied to the seen, live and plain sizes. The new-label check must keep its other conditions (`!state.isNew`, `!state.isSeen`, non-blank text) as they are.

The one real behaviour change is the preview URL. The order goes from `resizedPoster ?: originalPoster ?: thumbnail` to `thumbnail ?: resizedPoster ?: originalPoster`. Nothing else in that block changes: the CDN header lookup, the refresh timestamp appended for cache busting, and the null handling when all three are missing. The comment above it describes the order as still image, then video poster, then the video itself. I need to check that it still reads right against the new order and fix it if not. Stories that have only a thumbnail or only posters fall through as before. Stories that have both now show the thumbnail.

Other code also has to change. Besides this view, `StoriesView.setupWidgetSize`, the grid layout manager and the helper itself need the new names. Other callers of the helper probably exist elsewhere, so I'll let the compiler find every leftover use of the old names. `StoriesView` also gains an import of `monetize.LoadResult` in the same change. That doesn't affect the renames, but I'll make sure it builds.

For tests, the most useful check builds the helper from known theme settings and asserts each renamed accessor returns the matching field, with separate values for seen, live and plain sizes so a swap shows up. A widget-height test should reproduce the commented example, where spacing 8, gap 4 and item 70 give an item height of 164. Others should confirm the new badge hides when disabled, seen items dim only when marking is enabled, and the preview picks the thumbnail when all three URLs are present and falls back to the resized poster when the thumbnail is null.